The fares list adapter has fallen out of step with the rest of the ticketing screen and no longer builds. The list item model now uses a different name for its view-type enum and for the "more tickets" row. The diff callback has a new name too. The adapter still refers to the old names.

Its listener contract is also out of date. Some values it passes can be null, such as a traveler's first name, the selected traveler type and the travel time. There is also no way to report that a product group was tapped.

On top of that, the visible-range check calls two unclearly named layout-manager methods instead of the standard ones.

The adapter should compile against the current models and express the real nullability. It should let the screen react to group taps and find visible rows through the normal RecyclerView API.

Right now the adapter maps each row to a view type through `items[position].type.ordinal`. `onCreateViewHolder` turns that ordinal back into `ListItem.Type` and picks a binding and view holder per case. `onBindViewHolder` and the payload path then cast items to their concrete classes, including `MoreTicketsItem` for the MORE row. `updateItems` runs `DiffUtil.calculateDiff(SolvaTixDiffUtil(items, data))`. `isPositionVisible` compares the position against `layoutManager.a2()` and `layoutManager.d2()`. The model side has moved on: `ProductGroupItem` already declares `ListItem.ItemType` as its type. So the adapter is referencing names that are gone, and that is why it fails to build.

The fix is mostly a rename pass. Every `ListItem.Type` case in both `when` blocks becomes `ListItem.ItemType`. The KDoc above `getItemViewType` should follow the rename so it doesn't point at a stale enum. The MORE row casts change to `MoreItem`, both in the full bind and in the "CHANGE_MORE_TICKETS" payload branch, and the import changes with them. The diff call switches to `TravelItemDiffCallback`. I'm keeping the ordinal-based view type scheme rather than introducing explicit constants. The comment already states its limit: reordering the enum is only safe within one run. Changing that isn't part of this work.

For `isPositionVisible`, the unclear `a2()`/`d2()` calls should become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those are the documented `LinearLayoutManager` methods. The comparison stays inclusive on both ends. It should still return false when there's no layout manager or it isn't a `LinearLayoutManager`. One edge case: when nothing is laid out, both methods probably return `RecyclerView.NO_POSITION`. The inclusive check then yields false for any real position, which is the behaviour I want.

The listener interface needs real changes, not just renames. `onTravelerAdded` should take a nullable `firstName`, because logged-out and placeholder travelers can lack one. The view model already treats `me?.firstName` as possibly empty. `onTravelerSelected` should accept a nullable traveler type. `onTravelDateSelected` should accept a nullable time, since a date can be picked without a time. I'm loosening only those parameters. `onTravelerDeselected` and the other parameters keep their non-null types. I'm also adding `onGroupClicked(groupId: String)` so a tapped product group can be reported by its id. `ProductGroupItem` already derives its row id from `group.groupId`.

Every implementer of `SolvaTixListener` has to change along with this. The fragment hosting the list probably implements it and must add `onGroupClicked` and accept the new nullable parameters. `FareGroupViewHolder`, `DateViewHolder` and `CoTravellerViewHolder` may need to call the new or retyped methods, and that still needs a look. `ProductGroupItem` is becoming `internal`. The adapter casts to it, so the adapter has to stay in the same module. I'll confirm that's the case.

For tests, I'd pin down that each item type maps to the right view holder class. I'd also check that binding a `MoreItem` at the MORE position works for both the full bind and the payload bind. `isPositionVisible` should be true for positions between the first and last visible indices inclusive, false outside them, and false with a non-linear layout manager. A fake listener should receive null first names, traveler types and times without crashing, and should get the right id from `onGroupClicked`.